The report protocol classes and the report service client use parameter and local names that don't describe the data they carry. Constructors take "requestTopic/responseTopic" when callers pass a user and device ID, and locals shadow fields. Rename them to match their real meaning so the report code can be maintained without behaviour changing.

In TransferCountsProtocol the three-argument constructor names its first two parameters requestTopic and responseTopic. Callers such as ReportServiceClient pass userId and deviceId there, so I rename them to match what is actually passed. The same constructor shape exists in SentCountsProtocol and MonthlyUsageProtocol, so I rename those too. In handleRequest, a local IReportService called service sits next to the inherited field this.service. That reads badly and is easy to get wrong, so it becomes reportService. These are renames only: the call to getTransferCounts and the putAll into responseData stay the same.

The related files carry misleading names that I fix in the same pass. One example is getXferLogs, where searchText and fileStatus really hold spaceId and fileId. I keep the wire keys as they are, SPACEID, FILEID, USERID and DEVICEID. I leave them alone because changing what goes over the wire would break the request/response pairing. Any test should confirm that the topics and payloads sent and read are unchanged.